The todo task code has redundant casts that add noise and hurt readability. In this fragment, the back-stack calls that open the future and overdue task views pass a null name cast to String. The goal is to clean these up without changing behaviour.

In TodoTaskFragment, the methods that push the future and overdue fragments onto wp_component_frame call addToBackStack with null cast to String. That cast does nothing useful. As far as I know, FragmentTransaction has only the one addToBackStack(String) overload, so a bare null resolves to the same method. Dropping the cast leaves the same call, with the same tag and the same commit. The transaction chain stays as it is.

The same cleanup applies in TasksAddedChangeActionItem. There, the result of getAddedTasks().get(y) is cast to Task before getTitle is called. That list is probably already typed, so the cast and the Task import can go. I still need to check the declared return type of getAddedTasks to be sure it compiles. There is no behaviour to test here. The key check is that the build passes and that both navigation paths still add a back-stack entry.